This file still imports several help types from the old `help` package: `ArticlesItem`, `CardItem`, `HelpItemsFactory` and `LinkItem`. Those types now live under `app.help` with different names, so the file no longer compiles. The imports should point at the current types, and the rest of the file should work without changes.

The file takes most of its help-screen types from `help.*`. Some of them have moved into the `app.help` package under new names. The relevant-articles item is now `RelevantSection`, the two-line card is `CardCellTwoLine`, the items factory is `HelpRepositories`, and the link item is `SimpleLink`. The old imports therefore probably fail to resolve. The file already has a pattern for this: other imports alias renamed types back to local names, for example `HelpStepFunction as HelpMappers`. I follow that pattern and import each new type under its old name with `as`. This keeps the change to the import block and avoids renaming every use further down. The other `help.*` imports, such as `BookAppointment`, `LinkDivider`, `OpenAr`, `OpenChat` and `OpenHelpCenter`, I leave alone.

The main risk is that an aliased type does not match what the code expects. I still need to check that `RelevantSection`, `CardCellTwoLine`, `HelpRepositories` and `SimpleLink` have constructors and members that fit how this file uses them. A compile, plus any test that builds the help items list, should confirm the mapping.